In the Retrofit API interface, getRewardsAndPoints and getUserProfile name their @Url parameter userId, but callers pass a full request URL there. The name misleads readers and named-argument call sites. The parameter should be named for what it holds, so the code reads honestly.

Both methods are @GET with no path, and each takes its target through @Url. So the first argument is the whole endpoint, yet it is called userId. RewardsPointsRequest and UserProfileFetch make this plain: each passes its url property as userId = url. Retrofit ignores Kotlin parameter names, so the HTTP behaviour does not depend on them. The harm is only to readers, who may think a bare ID is being sent. This matters more because getShippingMethods nearby has a real userId passed as @Query("user_id").

I'm renaming the parameter to url instead of adding wrappers or changing the signature. The annotation and types stay the same. The two callers use named arguments, so they must change to url = url or compilation breaks. Any other named-argument callers probably need the same fix, and I still need to search for them. In the same pass I'm removing the misleading aliases: ScreenViewModel imported as WishlistFragment, and CustomPageListFragment imported as TaxonomyTermsFragment, along with the comment that referred to the second one. No runtime behaviour should change, so the build compiling is the main check. A test could still confirm that the URL passed in is the one requested.